The invoice detail screen has three problems. First, its bill PDF download always goes to a single hard-coded production gateway, so builds that point at another environment still fetch from production. Second, the screen can crash when a bill comes back with no bill-info sections, both when it first renders and when the user taps "show more". Third, a nearby comment names the wrong event handler. The download should follow the app's configured server, and short or empty bill-info lists should display without crashing.

In `downloadBill` the URL is a literal host and path with the URL-encoded `billId` appended. Everything else in the app probably goes through the configured base URL, which `CylaTixApp.getConfig().getBaseUrl()` exposes. I'll build the download URL from that base plus "billPdf.json?billId=". I'm assuming the base URL already ends in the gateway path and a trailing slash, since I append the filename straight after it. That needs a check against the config. The encoding of `billId` stays exactly as it is.

The bill-info rendering calls `billInfos.subList(0, 1)` for the first section and `it.subList(1, it.size)` in the show-more listener. `subList(0, 1)` throws when the list is empty. `subList(1, it.size)` is also out of range on an empty list, because the start index is greater than the end. Using `take(1)` and `drop(1)` gives the same result for lists of one or more items and simply yields an empty list otherwise, so `addBillInfoSections` gets nothing to add. I prefer this to wrapping each call in a size check because it is shorter and keeps both call sites symmetric. I'll also fix the comment above `billDetailRequest` so it refers to the `PaymentCompletedEvent` handler, which is the one that reuses the request.

Tests should cover an empty `billInfos` on first load and on show-more, a single-section list, and a multi-section list. They should also assert that the enqueued download request targets the configured base URL and not a fixed host.